Our fragments, popup and view holders wrap every `findView` and `findViewById` result in an explicit cast, and `FeedFragment` casts `_mActivity` to `Context` just to call `StatTracker.getInstance`. These casts are redundant. They clutter view setup and draw "redundant cast" warnings. We want the view-binding code to read cleanly, with no change in behaviour.

Each `initViews` assigns typed fields such as `refreshLayout`, `recyclerView` and `tabLayout` from `findView(R.id...)`, and `initBottomViews` assigns them from `headerView.findViewById(...)`, through explicit casts like `(SmartRefreshLayout)`. That only adds noise if those lookups already return an inferred generic type. This is probably true for the base fragment's `findView` and for the support library's `findViewById`, but I still need to check both signatures before dropping anything.

In `loadFeeds`, `_mActivity` is probably already an Activity. That is a `Context`, so the `(Context)` cast adds nothing. Once it goes, the `android.content.Context` import in `FeedFragment` is unused and can be deleted. I'm keeping the edit purely mechanical, touching only the cast sites, and applying it across `MsgListFragment`, `DZDetailFragment`, `ReportFragment`, `MessageFragment`, `HomeFragment`, `MorePopupWindow` and `RefreshViewHolder`.

Every result lands in a typed field, so the compiler still inserts the checked cast at the assignment. A layout holding the wrong view type, as the `RefreshViewHolder` comment warns about `item_refresh_ly`, still throws `ClassCastException` exactly as before. I'll watch for any call site where the result isn't assigned to a typed target, because inference there would fall back to `View`.

The main check is a clean compile. A quick smoke test should confirm that the feed, message list, detail and report screens still bind their views and that the "homepage_getlist" event still fires.